The Tomcat 9 rebel-classes integration test maps rebel.stub.classes onto the webapp's own WEB-INF/classes, so it never shows that servlets get scanned from a mapped folder outside the webapp. The test should use a separate class folder and drop test classes there.

Right now the Tomcat helper's addClass always copies a compiled test class into app's WEB-INF/classes. The helper creates the parent directories and then copies from TEST_CLASSES. Tomcat9RebelClassesIT points rebel.stub.classes at that same WEB-INF/classes path. So a passing check that the log mentions "processing URL:" for the mapped folder can't tell the mapping apart from Tomcat's normal scan of WEB-INF/classes. I want the mapped folder to be its own directory under target/it, with classes added straight into it.

The simplest fix is an overload addClass(Path classes, String name) that resolves the target inside the given folder. The existing one-argument version then delegates to it with app.resolve("WEB-INF/classes"), so current callers keep working. The test also needs a clean folder before Tomcat starts. Files.copy fails if the target already exists, so leftovers from an earlier run would break the copy. deleteTree is private static today, and I'll make it package-visible so the test can wipe and recreate the folder. The test should pin down that /app/added and the root remapping of /app/only.txt both work, and that the log names the separate folder's URI.